Several test packages each carry their own copy of the same helpers: setting a seeded user's session, opening a tab of the main screen, and finding or tapping a view by its text. The copies have already drifted apart. There should be one shared version that every package's tests use, so that fixes land in a single place.

The course-home test logs in through `Learner.login` and finds the chapter entry in the dialog with `Learner.viewWithText`. `Mine` and `Account` define near-identical login, main-tab and text-click helpers, and they disagree in small ways. `Mine.login` hardcodes the WeChat bind flag as "0" and the mobile flag as "1". `Account.login` derives both from the seeded user's openid and mobile, and it also accepts `isfrom`. The tab openers differ only in the child index, 1 for Learn and 2 for Mine. I am moving all of this into `Screens`, which every package already uses for idle, dialogs and texts. It gets `login` built on the more faithful `Account` variant, a `tab(index)` function, and text lookup and tap helpers.

The duplicated helpers then come out of `Mine` and `Account`, and probably out of `Learner` too. Callers in this file, `MyCoursesTest` and `BindTest` switch to `Screens`. Tests that relied on `Mine.login`'s hardcoded flags now get flags from the seed data, so the Mine-tab tests still need a look to see whether they pass unchanged. For this file, the checks stay the same: the request for `v1/chapter/202/101` is made, and "第二章 资产" and "2.2 银行存款" still show in the list after the dialog tap.